The "active page" and "past page" tracking events in the My Vouchers pager adapter still take their user-id key from the old shared analytics key set. Other voucher code, such as the error event in the voucher-loading coroutine, already takes its keys from the voucher-specific field definitions. These two events should use that same voucher field set, so that all voucher events name the user id the same way. The analytics call should also still accept the parameter map with its expected type.

At the moment, `MyVouchersPagerAdapter` sends a screen event through `eventSender` when it builds each tab. It then sends a second event through `analytics.trackEvent` with a map built from `AnalyticsParamKey.MM_MY_VOUCHERS_USER_ID.key` and the id of the basic profile. That is the only use of the `tracking.AnalyticsParamKey` import in the part of the file I am working on. `LoadVouchersCoroutine` already builds its map from `VoucherField.MM_VOUCHERS_USER_ID.key`, so I am moving the adapter to `app.voucher.field.VoucherField` and dropping the old import.

I build the map with `hashMapOf<String, Any?>(...)` and cast it to `HashMap<String, Any>`, which matches the pattern the coroutine uses. `trackEvent` probably expects a non-null value type, and an explicit type keeps inference predictable. The cast is unchecked at runtime, though. If a value were null, it would reach the tracker anyway. Here the value comes from `PreferenceStore.getBasicProfile()!!.id`. The comment above it already says the `!!` throws when no basic profile exists, and I am leaving that behaviour as it is. The screen event next to it still falls back to 0 when there is no profile.

The event names "Voucher - myvoucher - active page" and "Voucher - myvoucher - past page" stay the same. So does the choice of tab, with collected at position 0 and expired at position 1. A test should confirm two things: that each tab sends its event with the `VoucherField.MM_VOUCHERS_USER_ID.key` key and the profile id, and whether that key string is the same as the old one. If it differs, the dashboards keyed on the old name need a look. I also still need to check for other users of the old `AnalyticsParamKey` constant.